The quick-order view model wires up a shared helper from the flow package under a name, QuickOrderStateAction, that doesn't describe what it is. Each instance just takes the view model and a numeric slot, and it backs the action pipelines, the cancel and close processors, and the final effect chain. The name makes readers think it is a piece of state or a state-reducing action, which confuses anyone tracing how clicks and loads reach the view model. Please give the helper a name that matches its role and update the view model to match, with no change in behaviour.

Today QuickOrderViewModel builds nine instances of QuickOrderStateAction, each as QuickOrderStateAction(this, n) with n running from 0 to 8. They are handed to stateUseCase for the action and create processors, to ActionResolver and ActionResolvingTransformer for the click and auth-required paths, to the last effect chain next to ActionDelay.INSTANCE and EffectHandler.SEQUENTIAL, and two stand alone as cancelActionProcessor and closeActionProcessor. The pattern of a view model plus an integer selector suggests the class is a small dispatcher that calls back into the view model, with the number choosing which operation runs. That is probably why the current name misleads: nothing in how it is used looks like state.

The fix is a rename of the type in the flow package to QuickOrderInvoker, which better fits "call this operation on the view model". I am keeping the constructor shape, (this, index), exactly as it is. I could instead add a typealias or split the class into nine named classes, one per index. But an alias keeps the misleading name around. Splitting is a behavioural refactor that touches the dispatch logic, and what is being asked for is only clarity.

The main thing to get right is that every index stays the same at every call site. The slot numbers are not in order by use site. Index 0 belongs to the final effect chain, 1 and 2 to the action processor, 3 to clicks, 4 to auth-required, 5 to cancel, 6 to close, and 7 and 8 to the create processor. Swapping any two would compile cleanly but send outcomes to the wrong handler. So I replace the type name only and leave each argument list untouched. The other helpers nearby, QuickOrderLoadingAction, QuickOrderMessageAction, QuickOrderRepositoryQuery and ViewModelActionFactory, keep their names. The comment about cancelActionProcessor still reads correctly because the field names don't change.

Outside this file, the class definition has to be renamed in its own source file, and any other callers or tests that mention QuickOrderStateAction need the same update; I still need to search the project for them. In this file the old import goes away and the new one is needed. I'll place it where the tooling puts it, but an import-ordering lint rule may want it moved into alphabetical position with the other app.quickorder.flow imports.

For tests, compilation covers most of the risk. Beyond that, I want existing view-model tests to still show that cancel, close, click, auth-required and submit-chain outcomes reach the same view-model effects as before. Ideally at least one case checks a specific index, so a swapped slot number would fail visibly and not slip through as a silent misroute.